The audio capability code depends on a home-grown platform-info helper and home-grown int-array utilities. The same functionality already exists in the media library and in Guava, which the project also uses. Keeping both copies means two sources of truth for the SDK level, the manufacturer, TV detection and the channel-count-to-mask mapping, and they can drift apart. The audio classes should use the library utilities, and direct-playback probing and capability detection should behave exactly as they do now.

DirectPlaybackSupport reads the SDK level from PlatformInfo to decide whether DTS UHD P2 gets probed. The probe for that encoding runs only when the SDK is at least 34. For each candidate count from 10 down to 1, getMaxDirectChannelCount uses PlatformInfo.channelMaskForCount to build a channel mask. It skips any count whose mask is CHANNEL_INVALID, asks AudioTrack.isDirectPlaybackSupported about the rest, and returns the first count that passes. The media library's Util has SDK_INT and getAudioTrackChannelConfig for the same jobs, so I am switching to those rather than keeping a parallel wrapper. My assumption, which I still need to check, is that getAudioTrackChannelConfig returns the same masks for every count from 1 to 10, and CHANNEL_INVALID where PlatformInfo does. If the two differ for some count, such as 7 or 9, the reported maximum channel count changes.

This is not a one-file change. AudioCapabilities, AudioDevices, DeferredUiAction, PositionUpdater and ErrorTask also move to Util.SDK_INT, Util.MANUFACTURER and Util.isTv. IntArrays and IntArrayView give way to Guava's Ints. In the two analytics tasks, EventStamp becomes AnalyticsListener.EventTime. After that, I need to check whether PlatformInfo has any callers left before deciding whether to delete it.

For tests, I would pin three things. First, getMaxDirectChannelCount returns the same count with the same masks for stubbed support results. Second, DTS UHD P2 is skipped below API 34 and probed from 34 on. Third, the Amazon and Xiaomi and TV or automotive branches in AudioCapabilities still pick the same encodings.